The gallery image test for job 56 swipes to the second photo in the full-screen viewer, long-presses and saves it. Today it only checks that one more file lands in the saved folder and that "保存成功" is shown. It never checks that the saved picture is the one the user is looking at. If the wrong page got the long press, or a neighbouring image got saved, the test would still pass. The test should prove that the saved file is the image in view after the swipe, so the job's promise of "save what you see" is actually covered.

Right now the test swipes left and waits only until `pager.getCurrentItem() == 1`. Then it picks the page to long-press by looking for a child whose left edge equals `pager.getScrollX()`. If none matches, it quietly falls back to `getChildAt(0)`. After saving, it counts files in `CUSTOM_SAVED_DIRECTORY` and compares that to the count from before. So it proves that something was saved, but not what was saved.

The weak point is timing. `getCurrentItem()` flips to 1 as soon as the swipe settles on a target, while the scroll is still being animated in drawn frames. At that moment no child may sit exactly at the scroll offset. The fallback to child 0 then long-presses whatever page happens to be first among the children, which may be the first image. The test would still see one new file and pass. I want the wait to cover the page actually resting in view. It should draw frames with `ChatImageJobTest.frame` on the decor view until the item is 1, the scroll is past zero, and a page lines up with the scroll. The lookup goes into a small static helper that returns null while scrolling. Both the wait and the long press use it, so there is no silent fallback.

To check the content, I need to know which file is new. The before state becomes a list of file names instead of a count. After the save, the new file is the one whose name is not in that list. Comparing whole images is fragile because the viewer scales the picture. The two photos are created with distinct solid colours by `photo(...)`, so sampling the middle pixel is enough. I draw the page in view into an ARGB_8888 bitmap the size of the pager and decode the saved file with `BitmapFactory`. Then I compare their centre pixels as hex strings, which gives a readable failure message. The centre of the pager should fall inside the displayed image whatever the scaling, and a fit-to-screen image is centred.

Edge cases: the saved folder may not exist beforehand, so the list falls back to an empty array, as the count did. The stream lookup uses `get()`, which fails loudly if no new name appears. The earlier wait on the count makes that unlikely. A decoder that shifts colours slightly could break an exact match. It is worth a look at how the saver encodes the file, and probably it writes a lossless or solid-colour image that keeps the centre exact.

Only this test file changes. The class comment gains the claim that the saved picture is the one in view. The scroll wait's comment explains that the pager scrolls in drawn frames. What the test pins down is that after a swipe, the long-pressed and saved image is the second one, not merely some image.